After a successful phone login, the device OAID is fetched through an unclear helper, `a_2.b` from `f4`, before it is stored and submitted with the user info. Fetch it through the Umeng common SDK's own OAID lookup instead, so this login step relies on a maintained, readable API.

In `LoginViewModel`, once `getPhoneLogin(body)` returns a non-null result, the code calls `a_2.b(BaseApplication.instance) { ... }`. The callback receives the OAID, stores it in `UserProvider.instance?.oaid`, logs it under "OaidTag" and passes it to `updateUserInfo`. The name `a_2` in package `f4` says nothing about what it does. That makes the call hard to maintain and ties login to a helper nobody can reason about. `UMConfigure.getOaid(context, listener)` from `com.umeng.commonsdk` has the same context-plus-callback shape, so I can swap the call and the import and leave the callback body as it is.

I keep the callback body the same so storing, logging and submitting still happen in that order. The callback can probably run on a non-main thread and may return an empty or null OAID. Both still need a look, especially whether `updateUserInfo` copes with an empty value. Any other uses of `a_2` in the project need checking too. The Umeng dependency has to be on the classpath, and it probably needs to be initialised before `getOaid` is called. A test should pin down that a successful phone login requests the OAID once, stores it in `UserProvider` and passes the same value to `updateUserInfo`.